In the news/video screen, a channel from the server that is not a children-channel, content or short-video type gets no page. It probably still shows up in the tab bar, so tabs and pages fall out of step. Users may see a tab with no page, or tabs that open the wrong channel. Only channels that can actually be displayed should get a tab.

Right now the `mChannelListEvent` observer passes `mViewModel.valueChannelVos` to `initTab` unchanged. `initTab` walks the channels and runs the `isDisplayChildrenChannel`, `isDisplayContent` and `isDisplayShortVideo` checks in order; the first match adds a fragment to `mFragments`. A channel that matches none of them is skipped without a fragment. The tab titles are probably built from the same list somewhere else in `initTab`, so one unknown channel leaves the titles and `mFragments` with different lengths. Every tab after it then points one page off. I still need to check exactly where the titles come from.

I could keep a parallel title list inside the loop. Filtering before `initTab` is simpler: a small `displayableChannels` helper applies the same three checks and keeps only the channels that pass. `initTab` then gets a list in which every entry produces exactly one fragment, and its comment changes to say so. If every channel is filtered out, an empty list goes in and no tabs are built. A null list would fail in the helper, just as it already fails in the loop. A test should feed in a mix of known and unknown channel types and check that the tab count equals `mFragments.size()` and that each title matches its page.